On the subway home screen, the clickable views run the wrong presenter actions. The back and cancel buttons both go to the back-key handler, the third button opens subway status, and the detail toggle flips the timetable. Each control should instead run its intended action: the current-location handler for ids 1 and 2, starting navigation for id 3, and a favorite change for id 4. Users should see what they tap actually happen.

In onItemClick, the listener dispatches on sourceId. Ids 1 and 2 both call onBackKeyClicked on ISubwayHomePresenter, id 3 calls onSubwayStatusButtonClicked, and id 4 calls onTimetableToggleButtonClicked(false) on ISubwayDetailPresenter. The wanted behaviour differs: ids 1 and 2 should call onCurrentLocationClicked, id 3 should call onStartNavigation, and id 4 should call onFavoriteChanged(false). Several other binding classes get the same kind of re-pointing of click ids to presenter methods, so this is part of a wider correction of click wiring.

I keep the existing id-to-presenter structure and the null checks on presenter and detailPresenter, and only swap the method each branch calls. The leading comment also has to name onCurrentLocationClicked, or it will mislead. I still need to confirm that onCurrentLocationClicked and onStartNavigation exist on ISubwayHomePresenter and that onFavoriteChanged(boolean) exists on ISubwayDetailPresenter, adding them if they are missing. A test should fire each source id against mock presenters, check that the right method runs (with false for id 4), and check that a null presenter causes no call.